The emotion (sticker) picker no longer builds against the current model classes. The emotion group and item types it uses from the model package have been replaced by an emotion manager and an emotion bean in the bean package. The picker layout, its click callback and the chat screen that hosts it need to use the bean-package types. The frog and WTG sticker pages should keep working, and tapping a sticker should still send it as a chat message.

PaEmotionManagerLayout currently imports EmotionGroup and EmotionItem from the pa.model package. In its page-building code it creates an EmotionGroup and asks it for getEmotionItems(emotionType). It then slices the list into pages by stepping i by the page size, with a shorter last page. It binds each visible slot to a final EmotionItem so that each listener reports its own item. Its EmotionItemClickListener interface also takes an EmotionItem. Because the data now lives in pa.bean as EmotionManager and Emotion, I need to switch the imports, swap the manager and call getEmotionsByType(emotionType), and change the element type, the final local and the interface parameter to Emotion. I am keeping the interface name and the method name onEmotionItemClick so that callers only need a type change. The paging logic and the hide/show handling of empty slots stay as they are.

Other code has to move in step. PaChatMainActivity implements the listener, so its override must take Emotion, and it still sends emotion.urlPath with type 2. It also has to configure the two layouts with setEmotionType and EmotionManager.TYPE_EMOTION_FROG and TYPE_EMOTION_WTG instead of loadEmotions with the EmotionGroup constants. I should check that this layout provides setEmotionType and that it sets emotionType before the pages are built. A check should confirm that both sticker pages fill with the right counts and that a tap delivers the matching Emotion with its urlPath.